The class in the `module` package that the note list's hand-written component takes as its module is named `NoteListPresenter2`. That name suggests a second presenter. The real `NoteListPresenter` lives elsewhere, so the name misleads readers. It should carry a name that says it is the note list module.

Today `NoteListComponentImpl` keeps a lateinit `module` typed as `NoteListPresenter2`, and its `module(...)` builder method accepts that type. `NoteListFragment.setupFragmentComponent` builds one with `NoteListPresenter2(this)` and passes it in. The class only holds the view it was built with and exposes a model as its data source, so by role it is a module, not a presenter. The "2" suffix also invites confusion with `com.talrira.mxbaking.mvp.presenter.NoteListPresenter`, which both of these files import. I rename the class to `NoteListModule` and keep its package, constructor and behaviour as they are.

Other ways to fix it are folding it into the presenter or renaming the builder method. Either would reach further than a naming fix. I only rename the type, so the builder calls `appComponent(...)`, `module(...)`, `build()` stay the same. What has to change with it is the import and field type here and the import and constructor call in the fragment. Any other reference to `NoteListPresenter2` still needs a search. No behaviour changes, so a compiling build and a fragment that still gets its presenter injected are what to check.